The player test helpers repeat themselves. `openRow` copies the body of `open` just to pick a different track length, and `open` always assumes the default length. Callers should be able to choose the length and get one shared way to open the player, so the helpers stay consistent.

Right now `PlayerTest.open(intent)` calls `tracksLast(LENGTH)` and then builds `Player2` through Robolectric. `openRow` takes a length, but it can't reuse `open` because the length is fixed there, so it repeats the same two steps with its own value. If those steps drift apart, the home-screen path and the direct path would open the player differently. I'll make `open` take the length as a parameter and have `openRow` delegate to it with the intent from `HomeTest.tapRow`. I'm not adding an overload that defaults to `LENGTH`, because passing it explicitly makes each caller say which length it relies on.

The callers in `HomeTest` then need to pass `PlayerTest.LENGTH` so they keep their current behaviour. I'm also cleaning up the repeated menu-opening steps in that file at the same time. This is a refactor only, and the existing tests should keep passing unchanged.